AppContext no longer compiles against the current ScanMyCar plugin: registering itself as the event, analytics and log-event listener fails. The app should build again and still register all three listeners before `ScanMyCar.init`, so callbacks raised during init are received.

Today AppContext assigns `scanMyCarListener`, `scanMyCarAnalyticsListener` and `scanMyCarLogEventListener` on `ScanMyCar.getInstance()` with Kotlin property syntax. That syntax only resolves against a Java class when there is a matching getter for each setter. The plugin's `ScanMyCar` is probably a Java class that exposes only the setters, so no synthetic property exists and the assignments no longer compile. I could add getters to `ScanMyCar` so the property syntax works again. But exposing the registered listeners is not something callers need, and that would widen the plugin's API just to suit Kotlin style. Calling `setScanMyCarListener`, `setScanMyCarAnalyticsListener` and `setScanMyCarLogEventListener` directly fixes only the caller.

The order matters. The existing comment says the listeners are set before `init` so callbacks during init have a receiver, and that stays as it is. The restore that runs after init is also untouched. I still need to check that the setter names and parameter types match the interfaces AppContext implements, including the log-event one. A Robolectric test starting the app should pin down that events and analytics data layers sent during and after init reach AppContext.